Several Compose columns, including the payment-in-parts conditions block, hand their children a row scope instead of a column scope. That mixes up row and column layout semantics. Each column's content should receive a real column scope so alignment and scope-specific modifiers behave as a column's should.

Inside the column body of PaymentInPartsConditionsKt, the scope is set up as `RowScope2 columnScope = RowColumnScopeImpl.INSTANCE`. The variable is named as a column scope, but it is typed and populated as the row/column hybrid. The same pattern shows up in other composables: period selection, the complaint overlay, contact info, the search terms card, and the report file block. In the period selection block, the hybrid leads `alignBy` to be used for horizontal centering, where a column should use `align`. The fix is to use `ColumnScope` backed by `ColumnScopeInstance.INSTANCE` everywhere a column's content scope is created, and to import both types.

I am choosing the real column scope over keeping the shared `RowColumnScopeImpl`. The shared type lets row-only calls compile silently inside columns. In this file the scope variable probably isn't used for alignment after the title, so the change is mostly a type correction here. In other files, lambda signatures that receive a `Card`/`OverlaySurface` scope change from `RowScope2` to `ColumnScope`, and the casts in their bridge `invoke` methods must change to match, or the calls will not compile. A test should check that column content, such as the period title, is centered horizontally.